Several view lookups across the app still wrap findViewById results in explicit casts, such as the header and web view lookups in ShareDialog's onCreateView. These casts are now redundant, and lint flags them as noise. The wanted outcome is clean lookups with unchanged behaviour.

In ShareDialog.onCreateView I cast the result of view.findViewById(R.id.layout_header) to HeaderView and the result of findViewById(R.id.wv_body) to GlobalWebView before assigning them to mHeaderView and mWebView. Because findViewById is generic in current SDKs, it probably infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in BrowserDialog, LoginDialog, the push popup activities, MainActivity and BaseLoadingProgressView. I am removing the casts in all of them together so the codebase stays consistent.

Runtime behaviour should not change. The inferred cast still happens, so a layout whose view is the wrong type still fails at the lookup itself, as before. I am leaving the rest of the web view setup alone, including the window settings and setTag. There is nothing new for a test to check beyond a successful compile and each dialog still inflating and showing its header and web view. I should confirm that the compile SDK level supports the generic signature, or the build will break.